The install code in InstallUtils builds its string arguments in a verbose, roundabout way. The FileProvider authority for the APK URI is assembled with a manual StringBuilder wrapped around String.valueOf of the package name, and the settings URI for requesting install permission is built the same way. This appears in three places and is hard to read at a glance. I want these expressions written as plain string concatenation so the install flow is easier to follow and maintain. The resulting authority strings, URIs and install behavior must stay exactly as they are today.

In the install path, InstallUtils does two things with strings. When the app already has install permission (canRequestPackageInstalls returns true), and in the later branch where Build.VERSION.SDK_INT > 23, it calls FileProvider.getUriForFile with an authority made from the package name plus a suffix returned by a helper call on STRING_DATA. When permission is missing, it calls Uri.parse on a prefix from another helper call, followed by the package name, and opens that settings intent with request code 11. All three strings are built with new StringBuilder(...).append(...).toString(). Two of them also wrap getPackageName() in String.valueOf. The pattern adds noise and does nothing a plain `+` cannot do.

I'll replace each with simple `+` concatenation. The compiler lowers that to equivalent string building, so the result is the same text. One difference matters. String.valueOf turns a null into the literal "null" and guards the StringBuilder constructor. A `+` with a null left operand produces "null" the same way. So a null package name, which getPackageName should never return anyway, still yields the same string. Operand order stays the same: package name first for the authority, prefix first for the settings URI. The helper calls keep their current arguments (offsets 57/15, 111/8, 162/15 and their keys) untouched. I don't interpret what they return; I only move them from inside the builder.

Nothing outside these expressions needs to change. The intent flags, MIME type lookups, queryIntentActivities, and startActivityForResult stay as they are. Any test should check that the authority passed to getUriForFile and the parsed package URI are identical before and after the change on each branch. Practically, that means confirming the APK install still opens on a device with permission granted, and the settings screen still opens without it. A mismatched authority would fail at getUriForFile against the manifest's provider declaration.